Cropping from the clip layout is hard to use correctly. Its public method for getting the cropped bitmap takes a rotation degree, a scale, and a left/top offset, while callers really want to say which rectangle to cut out. Separately, the image-loading code names its decoded dimensions confusingly, with the width held in a variable that reads like the height. The crop call should take the crop rectangle directly, and the sizing code should read clearly.

Right now getClipBitmap(degree, scale, left, top) passes those four values straight on to photoView.clipBitmap. I want the layout to express a crop region: left, top, width and height. The matching signature on the photo view's clipBitmap has to change in the same way, and every caller of getClipBitmap needs updating so it passes a rectangle. Because all four parameters are ints, a caller left on the old order would still compile but crop the wrong area, so each call site needs a manual check. A test should confirm that a known rectangle on a known bitmap returns a bitmap of exactly width by height taken from that offset.

In the decode path, hef holds options.outWidth and wif holds options.outHeight, and a comment is needed just to say so. That is exactly the kind of naming that invites mistakes. I'll rename them to imageWidth and imageHeight and drop the comment. The logic stays the same: a landscape image is compared with JaltenorApp.SCREEN_WIDTH and anything else with SCREEN_HEIGHT, and inSampleSize is set by integer division only when the image is larger. The renaming itself carries no risk, but a sizing test would pin a landscape and a portrait case, for example a 4000px-wide image on a 1080px screen giving 3.